The XML loader on DatabaseObjectWrapper that takes a mapping is currently an overload of loadXML. Callers that handle objects generically through the RowFilter interface need this mapped reader to match readXml, the name they dispatch to, so the object serializes through that shared path.

Right now DatabaseObjectWrapper has two loadXML overloads. One takes an AxmlNode and a Vector mapping and reads name, owner, database and the other attributes. The other takes only the node and forwards with a null mapping. The reference wrapper code is moving from checking ReferenceXmlCodec to checking RowFilter, and it calls readXml(node, errors) and writeXml(node, map) on whatever it finds. So the two-argument reader here has to carry the readXml name, or the generic path will not find it. I am renaming rather than adding a forwarding readXml, so there are not two names for the same loader.

The single-argument loadXML stays as it is, because existing callers use it. It just delegates to readXml(n, null), and the null-mapping edge case behaves the same as before. I still need to confirm that RowFilter declares readXml with a signature that matches AxmlNode and Vector. I also need to check that writeXml is present, and that no other caller still uses the two-argument loadXML. A test should load a node through the RowFilter reference path, both with and without a mapping, and check that the attributes come back the same as they do with loadXML.